The tutorial test never checks that the scripted player fleets actually fire during the tutorial mission. It only sets the overlay's progress by hand. It should confirm that once the fleets reach planet 3, a turn with an enemy in range produces a counted hit, so that the overlay's second picture can end.

Right now the test runs ten frames, checks that input is disabled and that the step index is 0, and then calls tutorial.setProgress(2) to simulate the overlay finishing. That skips the whole mechanism the sequence relies on. The scripted player fleets act as defence stations: at planet 3 they fire at any enemy fleet in range each turn, and in the tutorial mission a hit only increments a count. If that path broke, this test would still pass.

I plan to step frames one at a time, up to 150, until FleetManager.playerFleets[1] stops moving, meaning getDlugoscx() reaches 0. The 150 cap keeps the loop from spinning forever. Waiting on a fixed number of frames would be brittle by comparison. Next, while holding view.getHolder() so the render thread cannot race, I move enemyFleets[0] onto that fleet's position. Then I call the private advanceTurn through ReflectionHelpers, since there is probably no public hook for it. Finally I assert that tutorial.getHintCount() is positive. After that, the existing progress-2 steps run as before.